The in-flight guard on the Robi Elite upgrade offers fetch reads and sets its running flag without any synchronization. Concurrent callers can both pass the check and start duplicate requests. Overlapping calls should reliably be rejected while a fetch is in progress.

Right now getRobiEliteUpgradeOffers checks isRobiEliteUpgradeOffersApiRunning and then sets it to true as two separate steps. The finally block inside the IO-dispatched work sets it back to false from a background thread. If two callers reach the check at nearly the same time, both can see false and both launch a fetch, which defeats the guard. Also, nothing orders the background write against the next read. I'll wrap the check-and-set in a synchronized block on the view model instance. I'll wrap the reset in the finally block in a block on the same monitor, so both sides use one lock. The early return from inside the synchronized block still leaves the function, so the callback of a rejected call stays uninvoked, as the comment already says.

Making the flag @Volatile alone would fix visibility but not the race between check and set. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type and every place that uses it, which probably needs a look elsewhere in the class. A lock on the two existing spots is the smallest change. A test should fire two calls back to back and assert that only one request goes out. It should also check that a fetch ending in an exception or error response still lets the next call through.